In the machine log screen, the local variable that holds the purchase-date formatter is named `dataPattern`. The name is misleading: the object is a date formatter, not a "data" value and not a pattern. Rename it so the code reads correctly and is easier to maintain, without changing behaviour.

When `purchaseDate` is not null, `MachineLogFragment` builds a `DateFormat` with the LONG date style and `Locale.CHINA`, stores it in `dataPattern`, and sets the `purchase_date` TextView to the formatted date. When it is null, the layout's text stays as it is. "data" looks like a typo for "date", and "Pattern" suggests a format string such as a SimpleDateFormat pattern, when the object is a `DateFormat` instance. I'll rename it `dateFormat` to match its type and purpose.

This is only a rename of a local, used in a single statement in the null-checked branch, so nothing else in the file refers to it. The style, locale, null check and target view all stay the same, and the comment about always using the Chinese long style still holds. The same name may appear in other files changed alongside this one; that needs a look. No new test is needed. Any existing check of the purchase-date text should pass unchanged.